Several classes, including the call confirmation dialog and the programs schedule adapter, still cast the results of view lookups and similar generic calls explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In onViewCreated the dialog fetches the message TextView and the yes and no Buttons by wrapping each findViewById call in an explicit cast. Since findViewById became generic in the newer SDK, the assigned type is inferred, so those casts do nothing except add clutter and trigger redundant-cast warnings. The adapter has the same pattern for its reminder icon ImageButton, and it also casts the result of Reminder.find to List of Reminder, which the generic signature probably already returns. I'll drop the casts and leave the logic alone. That includes the null checks on tv and button, the " ?" message built from NUMBER, and the click listeners.

This only works if compileSdk is high enough for the generic findViewById. That probably needs a look in the build configuration. Nothing changes at runtime: the inferred cast is still inserted, so a wrong view type would fail the same way as before. A test only needs to confirm that the project compiles and that the dialog and adapter behave as they do now.